The QR code scan screen drives the scanner view and the decoder through single-letter calls such as C(), F(), e(), s(), z(), D(), E(), o() and QRCodeDecoder.b(). Nobody reading the activity can tell which call starts the camera, toggles the flashlight or decodes a picked image. That makes the scan, error-dialog, torch and lifecycle handling hard to review and risky to touch. The screen should call the scanner by names that say what each step does, and its behavior should stay exactly as it is today.

Today the activity drives the ZXing-based view through opaque members. In the error-dialog path it calls F() right away and C() on dismiss. The light toggle calls e() and s(). onStart calls z() then D(), onStop calls E() then e(), onRecycle calls o(), and picked images go through QRCodeDecoder.b(). From context these are probably stop spot, start spot, close and open flashlight, start camera, start spot with the scan rect, stop camera, destroy and synchronous decode. I'll map each one to a readable name: stopSpot, startSpot, closeFlashlight, openFlashlight, startCamera, startSpotAndShowRect, stopCamera, onDestroy and syncDecodeQRCode. The point is to make each call readable, not to change behavior.

I am not wrapping the short names in local extension helpers. That would keep the unclear members in use and hide the mapping in one more place. Calling the descriptive methods directly is clearer, but it means the scanner library classes QRCodeView / ZXingView and QRCodeDecoder must expose those names. That part lives outside this activity and still needs a look, along with any other callers of the old members. I have to keep the order of every call. That means the camera starts before spotting begins, the camera stops before the flashlight closes, and spotting stops right after the error dialog is shown. I also keep the catch-all around the decode, so an unreadable image or a null path is still silently ignored.

A test should pin down the behavior. Starting the screen starts the camera and shows the scan rect. Stopping it releases the camera and turns off the torch with the light icon hidden. Tapping the light toggles the flashlight. Dismissing the error dialog resumes spotting. A picked image with a valid QR code reaches onScanQRCodeSuccess, and a bad one produces no dialog.